The share dialog's action rows depend on unclearly named binding helpers: ActionItemBinding, a generic BindingInflater with a cast, and a DialogFragmentShareBinding in the same loose package. The dialog should use the project's proper data-binding classes for its own layout and for each action row. That makes row inflation typed and removes the cast, with the dialog's behaviour and appearance unchanged.

Right now JTShareDialogFragment loops over the parcelled JTAction list. For each action it calls BindingInflater.inflate with layout id 2131558728, parents the row to getBinding().actionsContainer without attaching it, and casts the result to ActionItemBinding. It then reads the public root field plus badgeImage, iconImage and titleText. The cast is only checked at run time and the helper gives no type guarantee. The screen's own binding, DialogFragmentShareBinding, also lives in that loose package. The project's data-binding package, com.cyvabex.databinding, now has ItemShareActionBinding and DialogFragmentShareBinding as ViewDataBinding subclasses with the same view fields.

I'm switching to DataBindingUtil.inflate, which infers the binding type and drops the cast. I keep the same layout id, parent and attach flag, and move the screen binding's import to the new package. One difference matters: ViewDataBinding exposes the root through getRoot(), not through a field, so that access has to change. The field names badgeImage, iconImage, titleText and actionsContainer match, so the rest of the loop should compile as is. I still need to check that layout 2131558728 is really the item_share_action layout, or DataBindingUtil will return a different binding class. I also need to check that BaseBottomSheetFragment's getBinding() is typed to the new DialogFragmentShareBinding. A test should confirm that each action produces one row in actionsContainer with its icon, badge and title filled in.